The PrefsUtil accessors for the gesture lock carry misleading names. getStoredPhone and its siblings actually hold the gesture-password hash, getStoredInt holds the failed-attempt count, and setLoginFlag/hasLoginFlag mark a forgotten password. Rename them to say what they store, so callers and tests read correctly.

Today PrefsUtil keeps the current user's gesture-password hash under a key derived from "g_p_" plus the MD5 of the user id. Yet the accessors are called getStoredPhone, setStoredPhone and hasStoredPhone. The "gvet" counter for failed attempts in a row is exposed as getStoredInt and setStoredInt. The forgot-password marker is exposed as setLoginFlag and hasLoginFlag. The Javadoc already says what each one holds, so within PrefsUtil only the names mislead. I want names like getGesturePassword, getGestureVerifyErrorTimes and hasLastForgetPassword, and the storage keys must stay exactly as they are so existing saved values still load. I will not add wrapper aliases, because that would keep the confusing names alive.

Every caller has to follow the rename: BaseCMActivity, SecurityActivity, SecuritySwitchListener, GestureEditListener, GestureEditActivity, GestureVerifyActivity, GestureUtils and SignInActivity, plus the tests. In CoreSessionTest the per-user check stays as it is. The hash is set for one user, is absent after switching to another, and survives a restart for the first user. That test should keep pinning the per-user behaviour under the new names.